When a message row is tapped in the message manager and the screen is closed before the "mark as read" request finishes, the late result must not break anything. The message should still end up read, and this path needs a regression test.

In MessageManagerActivity, tapping a row probably starts an asynchronous mark-as-read. Its result then sets the item's is_read and likely refreshes the list or badge. If the user leaves before that result arrives, the callback runs against an activity that has been paused, stopped and destroyed. The existing tests only cover reads that finish while the screen is alive, so this ordering is untested. I still need to check how the callback guards against a dead activity. This change adds only a test.

The test builds the activity with Robolectric's setup(), takes the first item from page 1, and asserts its is_read starts as "0". It then clicks row 0 and immediately runs pause, stop and destroy on the controller. Finally it waits until the same Item's is_read becomes "1". That pins two things. The late response must not throw after destroy, because the work is dropped as far as the UI goes. The underlying model must still be updated. I use waitFor, not a direct assertion, because the read completes asynchronously.